The released-bettings screen receives the expert's name but never fetches that expert's labels, the codes of the kinds of plans they have released. So the hint labels on the six pages never show which kinds the expert has. The screen should load those labels for the named expert and pass them to the hint labels, with failures reported in the usual way.

The activity already imports both ExpertNameEvent and BettingTagsEvent. It has a handler that reacts to the tags by making the hint labels, up to hintText6, visible. Nothing yet turns an expert name into tags, so that handler probably never fires from this screen. The missing piece is a subscriber for ExpertNameEvent. It should call appManager.getShowLabel with the expert name, run the request on the io scheduler, and observe on the main thread. It then posts a BettingTagsEvent carrying the result, so the existing tags handler keeps its single path for updating the labels. I could set the labels directly in the callback, but re-posting reuses the code that already exists and lets the pager's fragments react too, if they listen.

Failures go to ErrorHandler bound to this activity, the same way as other calls. The subscription is not disposed, so a reply that arrives after the activity has finished still posts the event. That needs a look. I also need to check that the activity registers with EventBus while the name event can arrive. The subscriber has no thread mode, so it runs on the poster's thread, and the main-thread observe covers the UI work. A test should post an ExpertNameEvent and check that a BettingTagsEvent with the returned labels follows, and that an error reaches ErrorHandler.